In this file, Kotlin's Ref.BooleanRef is imported under the opaque alias u_2. That makes the casts in CallbackFunction's fallback branch hard to read and review. Refer to the type by its real name so readers can tell what these values are, with no change in behaviour.

Right now the file imports kotlin.jvm.internal.Ref.BooleanRef as u_2. The else branch of CallbackFunction casts itemViewBinding and offerToken to u_2, sets the first one's flag `a` to true, and calls setActive(false) on the StateHolder when the second one's `a` is false. Nothing at those call sites says u_2 is a boolean reference holder, so someone reading them has to go find the import. The same cleanup is happening in several other files that have aliases like this.

I'll import kotlin.jvm.internal.Ref and write Ref.BooleanRef at both casts. I won't import BooleanRef directly, because the qualified name shows it is the nested class. Aliases only affect names at compile time, so the casts, the field access and the control flow all stay exactly as they are. The field is still accessed as `a`, and whether that matches BooleanRef's actual field name still needs a look. I should also search the file for any leftover u_2 uses. The check is that it compiles, plus any existing test on the else branch's setActive(false) call.